On the password-reminder screen, the Volley request queue used for the reminder POST stays running after the request finishes, whether it succeeds or fails. Its background threads should be shut down once the server answers or the request errors, so idle worker threads do not pile up each time the user asks for a reminder.

In LembrarSenhaActivity, the reminder request is a StringRequest posted to conexao.getUrlConexao() through the queue rq. The success listener re-decodes the ISO-8859-1 response as UTF-8 and then handles it. The error listener dismisses progressDialog and shows Method.showDialogError. Neither listener stops rq, so the queue's dispatcher threads probably live on after the one request they were created for. If rq is created on every button press, each attempt likely leaves another set of idle threads behind.

I call rq.stop() as the first statement in both onResponse and onErrorResponse, so the queue shuts down no matter which path runs. Stop only halts the dispatchers, and the response has already been delivered to the listener, so the rest of each callback runs unchanged. I still need to check that rq is a field or effectively final so the listeners can use it, and that a fresh queue is built for each request rather than reused after being stopped. A test should show that after both a success and a failure the queue is stopped and a second reminder request still goes through.